The analogue widget has two faults that show up in normal use. When the hour and minute hands both point straight up and the view is exactly dial-sized, a hand is drawn correctly once and then is missing or broken on the following redraw. Adding a second widget also starts a second chain of clock ticks, so updates pile up instead of one tick waiting at a time. Both should be fixed: hands should redraw correctly every time, and any number of widgets should leave exactly one tick pending. Tests should pin down both behaviours.

Today the clock rotates each hand by asking for a rotated, scaled copy of the hand bitmap. It draws that copy and then recycles it right away, on the assumption that it is always a fresh bitmap. That assumption fails in one case: when nothing needs to be scaled or turned, createBitmap hands back the source bitmap itself. At 12:00 the hour and minute hands need no turn, and on a 444 px view they need no scaling. So the first draw recycles the loaded hand bitmap, and the next draw uses a dead bitmap. The fix in the clock is to recycle the copy only when it is not the same object as arrowBitmap. I prefer that to always copying, because always copying would add an allocation on every frame just to cover an edge case.

The tick problem is in MainAlarm. On LOLLIPOP and up it posts m_aRunAlarm with postDelayed so the next tick lands on the next whole multiple of the interval. Nothing removes a tick that is still waiting, so each new widget that sets the alarm adds another pending runnable, and the chains multiply. Calling removeCallbacks for the same runnable just before posting keeps one chain. That is simpler than tracking whether a tick is already scheduled.

Some related cleanups go along with these. The date text's first character is upper-cased, but the result is never put back into the string, so it has no effect. ViewUpdateService checks the renderer for null before drawing but then calls getShowAlarm and getShowCalender on it anyway. With the null check, the alarm and calendar areas are simply hidden when there is no renderer.

For the tests, the existing hands test builds a SimpleTimeZone whose offset makes the local time read 03:30:00 right now. It restores the default zone in a try/finally. A second test needs the same trick for 00:00, so I am pulling the zone calculation into a helper that takes hours and minutes, and moving the restore into an @After method that puts back the zone saved at construction. The helper folds the offset into the range from minus twelve to plus twelve hours, so it picks the smallest offset that gives that local time. The zone only holds for the next few seconds, which is enough for a single test. The existing test keeps its assertions unchanged and just loses the nesting.

The new hand test sets the local time to 0:00, draws once with every option off, then draws again. It checks that a pixel on the minute hand, straight up at (222, 72), is still the minute hand's green. The first draw is what would recycle the source bitmap, so only the second draw can catch the bug. With the options off the second hand is not drawn, so it cannot cover that pixel. The hour hand also points up, so I am probably relying on the minute hand being drawn over it, as the 3:30 test's colours suggest.

The tick test adds two widgets through the Device helper. It then asks the paused main looper's queue, cast to ShadowPausedMessageQueue, for its internal size, and expects exactly 1. I still need to check that nothing else posts onto the main looper during widget setup, because that would throw the count off.